The composable helpers in ComposeUtilsKt no longer line up with where the UI classes live. Several recompose-scope lambdas and content holders it uses from the `cards`, `home` and `widgets` packages have been reorganized into the `app.ui.importer`, `app.bill` and `app.chart` packages under new names. This file still points at the old ones, so the module does not build. Please update the file to use the reorganized types. Every screen, sheet and chart should recompose exactly as before, and the classes that were not moved should stay as they are.

Almost every composable in ComposeUtilsKt ends the same way. It calls `composer.r()` and, if a scope comes back, stores a restart object in `scope.d` so the function can run again with the same arguments. Some also build a content holder, such as the list content in the home screen or the edit-sheet body passed to `Q.g_2.b(-744117104, ...)`. Those restart and content classes are imported from `cards.*`, `home.*` and `widgets.*`. Part of that set has been reorganized, and this file still names the old types. The build probably fails on these imports first.

Here is the mapping I am applying. `ActionsCardRestart`, `AnalysisActionsRestart`, `ListCardRestart`, `LongArgRestart`, `StatusCardRestart` and `TxnEditSheetContent` go to types in `app.ui.importer`. The home list content, its restart lambda and `StaticCardRestart` go to `app.bill`. The chart restart lambda, `TextRestartLambda`, `ToggleCardRestart`, `TrendPoint` and `TxnSheetRestart` go to `app.chart`. The rest of the `cards` imports stay as they are, for example `AppButtons`, `BulletCardRestart`, `FilterChipRestart` and `TextActionRestart`. So do `NoticeListContent` and `ZoneCallbackLambda` in `home`, and `ChartDrawLambda` and `ChipTextContent` in `widgets`. `TimeShiftAction` already comes from `app.ui.importer`, so that package is simply gaining neighbours. Java has no import aliasing. The clean options are to change each reference to the new type, or to leave forwarding classes in the old packages. Forwarding classes would keep two names for one thing and hide the reorganization. I would rather touch the call sites directly, since each is a single construction or, for the point type, a single loop.

The part that needs care is the argument shapes. Some old classes are built in more than one way. The toggle restart is constructed both as (active, title, onSubmit, changed) and as (category, selected, onClick, changed). `LongArgRestart` is used both with (timeMillis, onChange, changed) and with (changed, 0, accent, text). I still need to check that the new types offer matching constructors for each shape, with the same parameter order. Many of these shared lambdas also take an int discriminator that picks which composable to restart. Examples are 1 and 2 for the static card, 4 and 2 for the text lambda, 3 for the home route, and 0 and 1 on the trailing argument of the chart restart. I must keep those values exactly, because they probably index a switch inside the target class. If the new class numbers its cases differently, recomposition would quietly call the wrong composable, and nothing at compile time would catch it.

The chart function also uses the point type directly. It casts `points` to an `ArrayList` of that type and reads `amount` and `previousAmount.longValue()` to decide whether any point has data. The replacement point type needs those same fields with the same types. Otherwise the early-return path, which registers the restart with `true` and discriminator 0, would behave differently from the full path, which uses `showGrid` and discriminator 1.

The edit-sheet body gets the longest argument list, running from `txn` through `amountCents`. I will keep that order exactly as it is. Its restart object takes `txn, accounts, categories, defaultAccountId, onDismiss, onSave, onDelete, changed`, and that order must also stay the same.

To test this, the module must compile. Beyond that, a recomposition check would catch mistakes that compiling cannot: trigger invalidation on each affected composable and confirm that the same function runs again with the same arguments. The chart is the one to watch. A list of fewer than two points, or a list where every `amount` and `previousAmount` is zero, should still take the early exit. Any non-zero point should still draw. The home screen, the analysis action row and the transaction sheet should each be checked once after a state change.